In the headline list adapter's getView in HeadLineActivity, the local variable that holds the item's view type has the unclear name "fag". Give it a name that says what it holds, so the holder-selection logic is easier to read and maintain. Behaviour must not change.

getView calls getItemViewType(i) once and stores the result in a local named fag. It then branches on that value three times. The first branch builds a new holder when view is null. The second pulls the holder from view.getTag() when the view is recycled. The third binds data, for example setting titleLayout visible for TYPE_IMAGE. The existing comment says the ListView only returns a recycled view of the same type, which is what makes the tag cast correct. Because the name fag tells the reader nothing, that link between the switch value and the cast is harder to see. I'll rename the variable to viewType, which matches getItemViewType and the TYPE_ constants.

This is a pure local rename, so only the declaration and the three switch expressions change. No other code refers to this variable. The holders, the cast logic and the null-holder paths stay exactly as they are. No new test is needed. If anything, an existing render check for image and text rows should keep passing unchanged.